In the integral feed fragment, the adapter field is named `integralFeedAdapter2`. The "2" suffix suggests a second or replacement adapter, but there is only one. Anyone reading the fragment is likely to go looking for a first adapter or a legacy path that does not exist. Give the field a plain name that matches its type and role, keeping the fragment's behaviour exactly as it is.

The fragment holds one lateinit `IntegralFeedAdapter`. It creates it in `initViews` from `requireContext()` and the shared `feedList`, attaches it to `rvGivingBackIntegralFeed` after setting up a two-column staggered grid, and calls `notifyDataSetChanged` on it from the result handling. It is notified in two places: the empty-state branch, which clears the list and inserts a `TYPE_EMPTY` item, and the branch where a non-empty page is appended to `feedList`. Nothing in the fragment suggests a second adapter, so the "2" suffix is unexplained noise. I'm renaming the field to `integralFeedAdapter`, matching the type name.

This is a private member, so the rename is confined to this class. I'll rename the declaration, the initialization, the `adapter` assignment and both notify calls together. Otherwise the fragment won't compile, because any leftover reference to the old name would be unresolved. I'm not touching the paging logic, `hasMore`, `pageIndex`, or the empty-state sequencing that the trailing comment describes, so behaviour should be unchanged. I'll still search the project for any other reference to `integralFeedAdapter2` and check that the new name doesn't clash with an existing member or import. No new test is needed for a rename. A successful build, plus a quick check that the feed still loads, pages, and shows the empty item when the first result is empty, covers it.